When a staff member disconnects from the proxy before ever reaching a backend server, the leave notification breaks. Building its hover text fails, so other staff may not get the leave message. The leave message should still go out in this case, just without the server hover.

In StaffLeaveEvent, each notified player gets a component whose text is the prefix, the display name and Main.left. Its hover is always built from p.getServer().getInfo().getName(). A disconnect can come before the player is connected to any backend, and then getServer() returns null. Dereferencing it throws before pl.sendMessage(t) runs, so the notification is lost. The existing comment already notes that getServer() can be null, but nothing acts on it.

I'll guard the hover behind a null check and send the message either way. The text is set before the hover, so it stays correct. I'd rather omit the hover than invent a placeholder server name, since there is honestly no server to show. A test should pin both paths. With a null server, the message is sent with no hover and nothing throws. With a connected server, the hover still names that server.